On the podcast episode screen, a cached episode file cannot always be deleted from the toolbar. The delete action stays hidden when downloading is not currently allowed, even though the file is already on the device. Also, when a download fails, the error is never shown for the episode. Users should be able to remove any cached file and should see why a download failed.

Right now the delete menu item's visibility depends on both `canDownload` and `audioCacheService.isCached(getCurrentFileUrl())`. The check appears twice: in the initial menu setup and in the refresh path that compares `isVisible` with `canVisible`. Removing a file that is already cached has nothing to do with whether a new download is allowed. So I'm dropping `canDownload` from both spots and letting the cache state alone decide. Both places must agree, because otherwise the refresh would flip the item back and forth. The download and cancel items stay gated on `canDownload` as they are now.

The error problem is in the broadcast receiver. For the AudioCache ERROR action it reads the URI from the `extra.FROM_URI` key. The error broadcast probably puts the file URL under `extra.FILE`, so `uri` comes back null and the toast and status update never happen. I'm switching the read to the FILE extra. I still need to confirm the service actually sends that key on error.

Tests should cover two things. First, after caching, the toolbar's delete item is visible, and clicking it removes the file and shows the deleted status. Second, a download against a host that doesn't respond leaves the status text showing the error message, and the cache status becomes ERROR.